The same test helper that polls for a condition, keeping the main looper running and failing after a timeout, is copied across many test classes and objects (DeviceStart, ShareStart, ForceUpdateTest, SplashPolicyTest, UnityBridgeTest). Tests should share one copy so fixes and behaviour stay consistent.

Today AdIdTest calls DeviceStart.waitFor, and ShareRoutingTest goes through ShareStart.waitFor. ForceUpdateTest, SplashPolicyTest and UnityBridgeTest each keep their own private copy. Every copy has the same body. It gives a 10-second deadline, idles the Robolectric main looper, returns once done() holds, fails with "timed out waiting for $what", and sleeps 20 ms between tries. Nothing in this behaviour ties it to a particular class, so hanging it on DeviceStart or ShareStart only couples unrelated tests to those setup objects.

I'll move it to one top-level function in the com.dratetor.router package, inside the shared test sources, and keep the same body so timing and failure messages don't change. In AdIdTest and the other callers, I import it and drop the DeviceStart. or ShareStart. prefix. I also delete each local copy, along with any Looper and shadowOf imports that no longer have a use. ForceUpdateTest's settle() and the timed idle loop in SplashPolicyTest still use them, so those files keep their imports. No new test is needed. The existing tests that call waitFor already cover it, and they just need to compile and pass as before.